The screen factories in app.flow3 still declare their screens with the old Screen type, from both app.screen and app.dispatch8, and set its transition field. The presenters now share one base type that has an animation field. These factories need to compile against it and keep each screen's animation unchanged.

SlideItemFactory.get() declares a local Screen from app.screen. Depending on kind, it builds a WalletTopUpPresenter or a CouponActivationPresenter from the TopUpRequest. It sets screen.transition to AnimationType.TO_BOTTOM and returns the screen. The presenters probably now extend screen.ScreenManager, which exposes the setting as animation, so the old import and field name no longer match. The simplest fix is to retype the local as ScreenManager and assign animation. I won't add a cast or a setter, because the sibling factories use the same direct field assignment and I want them all to read alike.

The same rename has to reach every other caller. That includes FadeItemFactory, BottomSlideFactory, LeftToRightFactory, ListItemFactory, the suppliers that imported app.dispatch8.Screen, and the cast in SelectionFunctions. A test should check that each of SlideItemFactory's kinds returns the expected presenter with its animation still set to TO_BOTTOM.